The Fasting Zones notification setting goes by an opaque name, "jalviLor", throughout the notification settings code: the preference entry, the view-model fields, the toggle callbacks, the analytics notification type and the toggle handler. Nobody reading these screens can tell which feature the toggle controls without tracing it to the fasting-zone reminders. I want every place that handles this setting to use a name that says it is the Fasting Zones notification. That makes the settings easier to follow and maintain. Users should see no change in behaviour, defaults or analytics.

In this fragment the setup code reads the stored Boolean for Prefs.JalviLorNotificationEnabled. When nothing is stored, it calls services.loginManager.refreshUser. The callback seeds the preference from storageProvider.isLoggedIn and pushes that value into vm.jalviLorEnabled. The fragment also sets vm.jalviLorEnabled from its local variable right after that block. The onJalviLorChanged handler updates the view model, writes the preference, reschedules through updateScheduledNotifications and logs a SettingsEvent whose "notification_type" comes from SettingsEvent.NotificationType.JalviLor. Other places already use plain words for this feature, such as the "Fasting Zones" region label and refreshFastingZoneNotifications. "jalviLor" is the odd one out, and its meaning is unclear.

I'll do a straight rename to FastingZones and keep the control flow as it is. I won't add an alias or a wrapper that maps the old name to the new one, because that keeps the confusing name alive. Renaming everywhere at once lets the compiler catch every reference I miss. The renamed names are the preference entry, the NotificationType entry, the callback onFastingZonesChanged, the fields fastingZones, fastingZonesEnabled and fastingZonesAvailable, and the class FastingZonesToggle. The comments that mention the variable change with it.

The edge case I need to watch is what sits behind the names. If the string in the preference entry's value changes, existing users' stored choices stop being found, and the never-stored seeding path runs again. That path seeds from login state here and from premium state in the other view models. The same goes for the analytics notification-type string and dashboards that depend on it. I still need to check that both strings keep their intended values. Layouts or data-binding expressions that refer to jalviLorEnabled or onJalviLorChanged probably need updating too, along with the other settings screens, the view-model interfaces and the notification manager extension.

A test should check these things. Toggling the setting writes the preference under the renamed entry and reschedules notifications. The analytics event carries the Fasting Zones notification type with the same value as before. When the preference has never been stored, the value is seeded exactly as it is today. A value stored before the rename is still read back.